The expanded Chromecast controller has several lifecycle glitches. When the screen refreshes its controls, the accessibility button's spoken description is reset to the default text even while that button is selected. Each time the seek bar is rebound, a new media controller is created on top of the old one, which is never released. The auto-dismiss of the accessibility dialog can also fire off the main thread. Selection state should be announced correctly, and repeated rebinding should neither leak controllers nor crash.

In the refresh block that hides the fifteen-second skip buttons for linear streams, `accButton.contentDescription` is unconditionally overwritten with `getPlayerAccessibilityDesc("", true, this)`. When the button is selected, that clobbers whatever description was set for the selected state, so TalkBack announces the wrong thing. I only want to apply the default when `accButton.isSelected` is not true. Both places that bind the seek bar assign a fresh `CustomUIMediaController` without cleaning up the previous one. The old controller probably keeps its session listeners and seek bar bindings alive, so progress updates can duplicate and memory leaks. I'll call the existing `disposeUiMediaController()` before constructing a new one in both spots. It should already tolerate a null controller, but I need to confirm that.

The dialog dismissal is subscribed after `Completable.delay`, which runs on a computation scheduler by default, so `dismiss()` happens off the UI thread. I could add `observeOn(AndroidSchedulers.mainThread())`, but posting through `binding?.accButton?.post` keeps the change local. It also quietly does nothing if the binding is already gone. Tests should check three things. The selected accessibility button keeps its description across a refresh. Rebinding twice leaves only one live controller. The dialog dismisses on the main thread without throwing.